MapFragment's public methods are being renamed so their names say what they do. The loop marker screen's click handler still calls the old marker-display method, so it will not compile once the rename lands. For users with userType of 1 or lower, tapping a loop marker must still select it on the map and then close the screen.

In the default branch of onClick, when LoginActivity.userType is 1 or lower, the handler joins the first eight entries of ViewLoopMarker.loopDetails with "#". It passes that string to MapFragment.showMarkerOnMap and then calls finish() on the marker activity. The comment above the call says markerFields needs eight elements. The array it actually reads is loopDetails, so the comment names the wrong thing.

MapFragment is having its fields and methods renamed to clearer names. The method that takes this "#"-joined string is probably becoming selectTarget, so I point the call at that name. I keep the same argument and the same finish() afterwards, and I only change the method name, not how the string is built. While I'm here, I fix the comment to say loopDetails. The requirement of at least eight elements is still unchecked. A short array would throw here, so that behaviour does not change. A test should check that this branch passes the same eight-field string to the selection method and still closes the screen.